The remote data sources read the payload out of an ApiResponse under different names. This one uses `data` for both success and error cases. Elsewhere we have `error`, `value`, `response`, and in one place an opaque single-letter field on unclearly named types. The unknown case is also spelled two ways. The payload accessor on ApiResponse is being unified so every variant exposes its body under one name, `body`. The forgot-PIN data source needs to follow suit so it compiles and reads the same as the others. Behavior must not change.

ForgotPinRemoteDataSource maps each forgot-PIN API call to a Result with an exhaustive `when` over ApiResponse. The OTP confirm calls, for both email and mobile, wrap `response.data` in Result.Success. The two send calls build a message string instead. They take the nested `data?.message`, fall back to the top-level `message`, and otherwise use an empty string. Every Error branch passes `response.data` into Result.Error. NetworkError is turned into an ErrorMessageResponse carrying the localized network_error_message. None of that logic is wrong. The only problem is the field name: ApiResponse's Success and Error variants now expose their payload as `body`, so `.data` no longer resolves.

The fix is a rename at every access site: `response.data` becomes `response.body`. In the send methods that gives `response.body.data?.message`. The inner `.data` there is a field of the response DTO, not of ApiResponse, so it has to stay. That is the one spot where a blind find-and-replace would go wrong. I considered keeping a `data` alias on ApiResponse to avoid touching callers. I rejected it, because the other data sources are already moving to `body` and an alias would keep the naming drift alive. The message fallback order and the empty-string default stay exactly as they are, and so do the NetworkError mapping and the other branches of these `when`s.

The same rename is needed across the other remote data sources. Some of them also switch `UnknownError` to `Unknown` and fix imports, and any remaining users of the old names probably still need a look. Because `.data` no longer resolves on ApiResponse, the compiler will flag any access site I miss. For tests, I want to pin four things. A Success with a nested message yields that message. A Success with only a top-level message yields that one. A Success with neither yields "". An Error yields Result.Error carrying the same body object.